The chat-group list for a baby still uses the activity's older calls for showing and hiding the loading dialog. The other list and detail presenters (help list, mark manager, class order detail, appointment records, class list) are moving to the activity's current progress-dialog API. This screen should do the same, so every screen shows the "loading" dialog the same way, lets the user cancel it to abort the request, and closes it reliably when a load succeeds, fails or errors.

In ChatGroupListForBabyPresenter, two loads open a loading dialog through activity.showLoading with the R.string.loading text. One fetches groups and always shows the dialog. The other fetches class infos and shows it only when showLoading is true. Each passes a callback that receives the dialog and forwards it to cancelLoadGroups or cancelClassInfos. Every completion path, meaning the two success handlers and onClassInfosError and onGroupsError, closes the dialog with activity.hideLoading, though one success handler returns before that call when getView() is null. The other presenters are switching to showDialogWithDismiss and dismissProgress, so this one should too. Keeping the old names here would leave the project on two dialog APIs, and probably break the build if the old methods are going away on the activity.

The swap is one for one. showLoading becomes showDialogWithDismiss with the same message and the same cancel lambda. hideLoading becomes dismissProgress at the same points. I am not restructuring the handlers or adding a wrapper. The other presenters make this same substitution alongside other edits, and a uniform rename is easier to review. One thing to check: the cancel callbacks take a LoadingDialog, so showDialogWithDismiss must hand its lambda that same dialog type, or cancelLoadGroups and cancelClassInfos will not compile.

The close calls must stay where they are. In both error handlers the dialog closes before the getView() null check, so it is dismissed even when the view is gone. The refresh indicator is also stopped on each path. A test should cover both loads. The dialog should appear when a load starts, except for class infos with showLoading false. It should close on a 200 response, on a non-200 response, and on a thrown error. Cancelling it should call the matching cancel method so the pending request is dropped.